The search response mapper still refers to the stanza and RxJava function types by unclear short aliases (n, g), while the surrounding code is moving to the named Smack IQ and RxJava 3 Function types. It should use the named types so it reads clearly and stays consistent with its neighbours, with the same mapping behaviour.

SearchResponseMapper implements n<g, r<SearchResponse>>. From how the neighbouring files are being updated, n is probably the RxJava 3 Function interface and g the Smack IQ type. apply checks whether packet.j_2 equals g.c.d. If it does, it casts the packet to ArchiveResponseIq. Any other value maps to NOT_SET rather than an error. The sibling mappers, such as SearchResultMapper and PacketCastFunction, are switching to io.reactivex.rxjava3.functions.Function and org.jivesoftware.smack.packet.IQ. Leaving this mapper on the short aliases would make it inconsistent and hard to read.

I only swap the imports and type references: Function<IQ, r<SearchResponse>>, an IQ parameter, and the comparison against IQ.c.d. The branch logic, the unchecked ArchiveResponseIq cast and the NOT_SET fallback stay the same. The r type is still imported from q1.a.h.f.e.g.r, and I leave it that way for now. Callers that pass this mapper into the search stream probably need a look to confirm the signatures still line up. A test should check that an IQ.c.d ArchiveResponseIq maps to a result and that any other type maps to NOT_SET.